The small toolbar buttons in DefaultFrame only respond to mouse clicks. Pressing one with the keyboard (focus plus Space) does nothing, and a press that drifts slightly before release is often ignored. The buttons should fire whenever the button itself is activated, like normal Swing buttons.

The button factory in DefaultFrame builds a small button. It sets an etched border, a tooltip and bounds of 30 by 22, then hangs a MouseAdapter on it whose mouseClicked runs the supplied accao. mouseClicked only fires on a press and release with no movement in between. It also ignores every other way a button can be activated: keyboard activation, mnemonics, and programmatic doClick. Because the action is tied to raw mouse events and not to the button's own action mechanism, the button often looks pressed but does nothing.

The fix is to register an ActionListener that calls accao.run(). A lambda is enough, since the event is unused. The MouseAdapter and MouseEvent imports then become unused and go away. Other frames that build buttons the same way probably need the same fix and are worth a look. A test should call doClick() on a button returned by the factory and check that accao runs exactly once, not twice.